The fingerprint-lock code in the password check and splash flow calls the fingerprint library through cryptic names like i_2, b() and a(), so nobody can tell what it does. It should use the library's real, readable API, with the lock behaving as it does today.

Right now PasswordCheckRunnable reads AppManager.goldfinger as an i_2, and when the password is enabled it treats the fingerprint path as available only if that object is non-null and b() returns true. Otherwise it falls back to the PIN screen. The names say nothing about intent, and the files touching the library share these unclear calls between them: the import from d.a.a, the b() check, a(...) to start authentication, and the i_2.b_2 listener with its d_2 reasons.

I'm switching the whole app to co.infinum.goldfinger.Goldfinger at once. That means AppManager's static field and its constructor, canAuthenticate() here, authenticate(...) in SplashActivity, and AuthResultListener as a Goldfinger.Callback with onError/onResult using Reason. Renaming in only one place would not compile, because the field type is shared. The null check on goldfinger stays, so a missing instance still counts as unavailable. A test should confirm that a null or unsupported Goldfinger routes to the PIN screen and that a supported one takes the fingerprint path.